The wallet test's sign-in helper is flaky on a device that was signed in before. The app shows its tabs while the old session is still stored, so the helper can read the stale token. Sign-in should wait until the new session from the ticket is actually saved.

Right now the helper launches the app with the auth ticket, waits for either "terms-agree" or "tab-me", clicks agree if needed, and calls compose.waitForIdle(). Then it reads "aistore_session" from AppPrefs. The ticket exchange runs in the background, so idle in Compose says nothing about whether it has finished. On a device with an earlier session, "tab-me" shows up right away because the old session is still in prefs. The helper then grabs that old token, and later wallet calls probably fail or act on a stale account.

I'll note the stored session before launching and replace waitForIdle with a waitFor that needs both "tab-me" and a session value different from that snapshot. Waiting on the tab alone is the bug I'm fixing, and waiting on the pref alone could pass before the UI is ready. One edge case: a fresh device starts with null, so any stored session counts as changed, which is fine. A worse case: if the exchange ever returned the same token, this would wait until timeout, which I'll accept. The token read after the block stays as it is.